The file-writing path in LogHelper keeps two copies of the same per-level dispatch to the xlog writer: one for messages longer than the buffer size, which are split, and one for short messages. Collapse this into a single path so the level handling lives in one place and cannot drift, with no change in output.

Right now the write step branches on whether info.length exceeds LogManager.bufferSize. The long branch calls splitMessage and loops, sending each chunk through a when over LogLevel to com.tencent.mars.xlog.Log.v/d/i/w/e. The short branch formats the message with formatFileMessage and runs an identical when. Any change to level mapping, such as a new level or a different else case, has to be made twice, and it is easy to fix only one branch.

I'll reduce the choice to building a list of messages: the result of splitMessage when the message is too long, or a single-element list holding the formatted message otherwise. Then one loop runs the shared when. The size comparison stays strictly greater-than, so a message exactly at bufferSize still takes the single-message path. A test should check that short, boundary-length and long messages produce the same calls to the xlog writer as before, at each level. It should also check that unhandled levels still write nothing.